Adapters currently inflate their row layouts through two different helpers: some use common.util.view.helper.ViewHelper and others use app.util.LayoutUtils. The list-update method names also differ between them (updateList, merge). Consolidate onto a single shared layout helper so every adapter uses the same entry point and the same naming.

BowlingPerformanceAdapter imports common.util.view.helper.ViewHelper and calls ViewHelper.inflate(parent, R.layout.player_bowling_performance_layout, parent, false) in onCreateViewHolder. Other adapters do the same: Career, Batting, Captaincy, PointsTable, PlayerName, PlayerRanking and Auction. A second group imports app.util.LayoutUtils instead. Two helpers with overlapping jobs is confusing, so I'm moving everything to one helper at app.common.LayoutUtils.

For this adapter it only means swapping the import and pointing the inflate call at LayoutUtils.inflate with the same four arguments. The inflate behaviour should match, but I still need to confirm that the new inflate keeps the same signature and attach-to-root handling.

Elsewhere, the list-update calls have to move too. ViewHelper.updateList, LayoutUtils.updateList and LayoutUtils.merge all become replaceList. The doc comments that mention the old names need the same rename. I should also search for any remaining uses of the old packages before deleting them.

A test should check that onCreateViewHolder still returns a holder built from the bowling layout.